When a BOSH bind or channel error arrives with status 499 and no message text, the error mapper crashes with a null pointer exception instead of reporting an error code. Such errors should map to the generic BOSH error codes rather than crashing.

In both 499 branches of ErrorMapper, the code sets a generic code, BIND_BOSH_ERR for bind and CHANNEL_BOSH_EXCEPTION for channel. It then calls message.startsWith("Terminal binding condition encountered: item-not-found") to decide whether to switch to the item-not-found variant. The message is probably optional on the error path, and when it is null the call throws. The code meant to classify a failure then becomes a failure itself, and the caller gets no code at all.

I'll put a null check in front of startsWith in both places. That keeps the generic code as the fallback, which is already set before the check. I could turn the message into an empty string earlier, but that might change other branches that read it, so a local guard is the smallest change. A test should send a 499 with a null message through both mappings and expect the generic codes. It should also check that the item-not-found prefix still maps to BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND. Other uses of message elsewhere in the file still need a look for the same problem.